Uploading a picked image or video today only works as a blocking call. A screen that uploads files from a picture grid cannot call it from the UI thread without freezing the app. Callers need a way to start an upload in the background and hear back on the main thread with either the remote URL or an error message.

UploadManager currently offers only uploadFileSync. It blocks until the upload finishes and throws an IOException when the upload fails. Every caller on the UI thread would have to manage its own thread and hop back to the main looper by hand. The new grid screen will probably upload several picked files, so I want one helper that starts a worker thread, runs uploadFileSync, and posts the result through a Handler bound to Looper.getMainLooper(). Callers then update views directly. I keep the sync method unchanged and build on top of it rather than switching to OkHttp's enqueue. That way the request-building logic in uploadFileSync is reused as is.

The callback returns the original file path along with the result, so a caller with many tiles can match each result to its cell. An empty error string means success. Any exception is caught, including ones that are not IOException. A null message falls back to a generic "上传失败" so the string is never null. The lambda needs effectively final copies of remote and error. Tests should check that the callback runs on the main thread, that it passes the same path through, and that success gives an empty error while failure gives an empty URL.